The search pull-down layout talks to the fragment manager through single-letter calls like a(...) and b(...), so nobody can tell what they do. This makes the submit and overlay code hard to read and maintain. The fragment lookup and overlay swap should use the normal, readable fragment manager API, with the same behaviour as today.

On search submit, SearchPullDownLayout looks up the fragment in container 2131755190 by calling getFragmentManager().a(...). It casts the result to SearchOverlayFragment and calls hideAllPanels(). Elsewhere it calls a().b(2131755190, SearchOverlayFragment.newInstance(timestamp, lastSearchId)).a() to put a fresh overlay in the container. The names are unclear. From how they are used, they are probably the lookup by id, the start of a transaction, the replace, and the commit. I rename them to findFragmentById, beginTransaction, replace and commit rather than wrap them in helpers, since the standard names explain themselves.

The meaning must not change. Replace should still swap whatever is in the container. The cast still assumes only SearchOverlayFragment lives there. The null check stays. I still need to confirm that the FragmentManager type returned by searchDelegate really has these methods, and in which support variant. Other fragments in this change drop @Override on header hooks, so those base methods likely need a look too. A test should check that submitting hides the overlay panels and that the refresh leaves a new SearchOverlayFragment in the container.